Exported GPX files put the waypoints after the tracks, but GPX 1.1 requires every wpt element to come before the first trk, so strict readers may reject or misread our exports. The exporter should still get one header first and onFinish last. In between it should receive all waypoint summaries before any trip is replayed.

Today writeRecords calls onEvent with the first record's timestamp and the record count. It then replays every TripRecord through TripReader.INSTANCE.replay with a 1-based index. Only after that does it loop over the records again, fetch each trip's waypoint ids from tripManager and pass each waypoint to onSummary. A GPX writer that streams in call order therefore emits trk before wpt, which breaks the schema's element order. The simplest fix is to swap the two loops in this shared driver. I prefer that to having GpxExporter buffer tracks or waypoints, because it keeps memory flat and the listener contract stays simple. The index still counts from 1 over the records in order, and the header still needs a non-empty records array, which exportTrips checks.

The header call should read the timestamp through getTimestamp2. The name is unclear, so that accessor probably needs a look to confirm it is the one intended here. The new ordering also means other listeners should not rely on state carried across trips. KmlExporter resets firstTime and lastTime only in onEvent, so it needs a reset at each onTripStart. I also want to fix the stray "$" in its description and in the GPX metadata link. A test should pin down the exact call sequence: onEvent, then every onSummary, then the replays with indices 1 to n, then onFinish. It should also check that GPX output has no wpt after the first trk.